The rule for finding a title's age rating is written out twice, once in the home snapshot builder and once in the composite callback's parental-filter fallback. Each copy checks for movie, series or episode, and an episode takes its series' rating. Keep that rule in one place so the home rows and the fallback can't drift apart.

Today HomeSnapshotBuilder and CompositeCallback each carry the same nested instanceof ternary. A MovieInfo yields movie.rating, a SeriesInfo yields series.rating, and anything else is cast to EpisodeInfo and yields its series.rating. Both then feed that string to MathUtils.parseRating for the restriction checks. I'll move this into a static helper on ProviderRegistry, because that class already owns the rating comparison in passesFilter and the catalog isAllowed rule, so rating lookups belong there. The alternative of a method on MediaInfo would touch the guide model types, and I'd rather not widen that change.

The behaviour must stay exactly the same, including the fallthrough: a MediaInfo that is none of the three still fails the EpisodeInfo cast, just as it does now. Once both callers switch over, their now-unused EpisodeInfo, MovieInfo and SeriesInfo imports go away. HomeSnapshotBuilder still imports MovieInfo, and I need to check whether it uses it anywhere else. A test should pin down that each of the three subtypes maps to the rating the old code gave it, with an episode reporting its series' rating.